The GetOAuthAccessToken procedure and the refresh path that InitiateOAuth uses each carry their own copy of the token exchange with the token service (Login with Amazon by default). Both copies post the grant with the client id and secret, check for an access token, and store the token, its expiry and any new refresh token for the connection. Keeping the two in step by hand is error-prone. A fix to one can miss the other. Both paths should share a single exchange so they always send the same request and keep the same connection state.

Today AccessTokenRequest.requestToken builds its own form item. It uses the token URL (input access_token_url, or TOKEN_URL), a POST with form encoding, and the grant plus the url-encoded client_id and client_secret. It reads the JSON root, throws "The token service gave no access token." when nothing comes back, and then sets OAuthAccessToken (token and expiry instant) and, if present, OAuthRefreshToken on the ConnectionState. OAuthHandlerBase's refresh path does the same work with its own copy, differing only in the grant text and where the token URL and client credentials come from.

I will move the shared work into one static helper on OAuthHandlerBase. It takes the context, the token URL, the grant string, the client id and the secret, and it returns the service's first row after storing the token state. The refresh path calls it with a refresh_token grant and takes access_token from the result. The procedure passes its grant and the credentials it already resolves from input or connection, then keeps only its output mapping. Expiry is still computed locally with the same 3600 default, because ExpiresIn must be reported. Having the helper return the raw map, not just the token string, is what lets the procedure read refresh_token and expires_in. After the move, the procedure no longer uses java.util.List, so that import goes. I should check that nothing else relied on the procedure's local state writes.

Tests should cover both callers. Each should post the same form body shape and get the same error when access_token is missing. Both should set the expiry-stamped access token. They should store a refresh token only when the service returns one. ExpiresIn should still fall back to 3600.